The sprite record field that selection screens use to pick cards for a deal is named `originY`, yet it holds the record's group, not a vertical origin. This misleads anyone reading the reader, the selection filter or the tests. The field should be named for what it means.

Today `SpriteSequence` exposes `originY`. `SpriteStore.readRecords` fills it from the byte after `originX`, and its doc calls it "originY (the group)". `SelectionScreen` keeps a record only if its `originY` equals `this.group` or is 0 and its `originX` is 0. Nothing treats the value as a coordinate. It is a group tag that only looks like the twin of `originX`. Keeping the name and adding comments everywhere is weaker than renaming the field to `group`, which lets the reader, the filter and the format doc all say what they mean. The wire layout and byte order stay the same.

Every reader of `originY` has to switch to `group`, and I still need to search the project for other uses. The test helper's comment loses its "(originY)" note. The deal assertion then checks that the dealt records at 0, 1 and 3 have a `group` equal to `GameMidlet.state.group`; the loop skips index 2. That pins the filter to the renamed field under the same loop and layer checks.